The update check opens an HTTP connection to the update server and never closes it. It should close the connection once the check is finished, whether the check succeeds or fails, so that connections do not leak each time a player joins.

Right now checkForUpdate declares the HttpURLConnection inside the try block. It opens the connection, posts the request, reads the reply and may send the player a clickable message. Nothing ever calls disconnect, on the normal path or when an exception is thrown. So every check probably leaves the socket to whatever cleanup the JDK does on its own. I want cleanup that does not depend on how the body exits.

I'll declare con as null before the try, assign it inside, and add a finally block that disconnects when con is non-null. The null check matters because openConnection or the URL constructor can throw before con is assigned. I can't use try-with-resources, since HttpURLConnection isn't AutoCloseable. Closing only the streams would also miss the failure paths. The method has no catch block, and none is added. A test could point the AdminMode.updateUrl property at a local endpoint and check that the player still gets the notice and the connection is released.